The UI tests each carry their own copies of the same helpers: waiting for a shell by title, finding the samples imported from given files, importing files, deleting samples, and finding a widget inside a composite. The main-view, model, printing and report test helpers each have their own versions, and every caller has to null-check the shell it waited for. The copies drift and make every test longer. I want one shared set of these helpers that every test class uses. A dialog that never opens should fail the test by itself. The import tests must keep checking the same behaviour.

Right now ImportTest goes through Main for almost everything. Main.shell waits for a dialog by title and can return null, so each call is followed by assertNotNull. Main.samplesOf maps the trace files back to their ISampleHandles. Main.importFiles and Main.delete set up and tear down samples. Main.find digs the Table out of the details pane so a DEL key event can be sent to it. The other suites have the same helpers under other names: Model.samplesOf and Model.delete in ImportDeleteTest, Printing.shell and Printing.importSamples in SelectedSamplesPrintTest, Reports.controls in ReportSettingsTest. They all sit on the workspace and the SWT display in the same way, and Ui already holds the shared pieces (display, run, call, samples, settle). So the generic helpers belong in Ui too.

I'm moving the generic operations into Ui and leaving the view-specific ones where they are. In ImportTest that means Ui.shell, Ui.samplesOf, Ui.importFiles, Ui.delete and Ui.find. Main.count, Main.waitFor, Main.press, Main.details and Main.thumbnails stay on Main because they are about the main view's own widgets and state. I also thought about making the other helper classes extend a common base. For the report tests a base class does fit, since ReportSettingsTest now extends Reports for its open and close lifecycle. For stateless lookups, though, plain static calls on Ui are simpler and read the same from every suite.

Ui.shell should assert that the shell is found rather than return null. Then the assertNotNull after each wait goes away, and a missing dialog fails at the point of waiting with a clear message. The cases to cover here are "Import Traces", "Import Problem", the save prompt title, and the print dialogs. Ui.find takes a class plus a data key. With null it returns the first matching control, which is how the details Table is found. With IDialogConstants.OK_ID it matches the button whose data is that id, which replaces the stream filter in ReportSettingsTest. It should fail rather than return null when nothing matches.

Cleanup has to stay tolerant. Every finally block in ImportTest calls Ui.delete(Ui.samplesOf(files)), and that can run when the import never happened, or after a test has already deleted one of the samples. So samplesOf must return an empty or partial array without throwing, and delete must accept an empty array. samplesOf is also called with a file that is not a readable trace (bad.ab1). It should just skip files that have no sample. Its result order has to follow the file order, because deleteRemovesTheSelectedSamples compares it with assertArrayEquals against handles[1].

Beyond ImportTest, every suite that used the old copies moves over: SavePromptTest, SelectedSamplesPrintTest, ImportDeleteTest, ReportSettingsTest and probably more. After that the duplicates in Main, Model, Printing and Reports can go, along with unused imports such as assertNotNull. Whether ImportTest still needs that import elsewhere needs a look. ImportDeleteTest no longer checks the refused-file messages through OperationResult. That message now gets checked only through the import action's "Import Problem" dialog in ImportTest, so those two assertions on "1 file is not a readable trace" and "3 traces are already in the list" have to stay.

The tests should keep pinning the same behaviour. The file dialog imports two traces and remembers import.dir. Importing from a folder adds three, and a second import names one unreadable file and three duplicates. A drop adds two. A command-line open request imports one and empties getSamplesToImport. DEL removes only the selected sample from the workbook and from the thumbnails. Each of these has to pass the same way on the shared helpers, which shows the move changed no behaviour.